The only code that runs the services the app starts, and the only code that delivers a GCM push to the app's listener service, is private inside the Start walkthrough host. Individual Robolectric tests cannot do either. A test that opens a sign-in screen cannot run the registration service it starts, and it cannot feed a push message to the listener. Tests for token registration and for other flows therefore cannot be written. These two host behaviours should be available to any test through the shared test helpers. Start should keep its current behaviour and its printed trace.

Start has a private runStartedServices method. It pulls each intent from the application shadow's getNextStartedService queue and loads the component class. It builds the service with Robolectric.buildService and creates it. For an IntentService it calls the protected onHandleIntent by reflection and then calls onDestroy. Any other service gets onStartCommand. Start's deliverPushes takes the signed-in user's pending pushes from the store. For each one it builds an intent to GcmNotificationListenerService with the "from" sender id and the INTENT_GCM_MESSAGE extra, then starts that service. Both routines are tied to Start's own app field and are private. A standalone test such as a push-token check has no way to reach them.

I am moving both into TestApp as static helpers that use RuntimeEnvironment.getApplication(). I am not duplicating the logic in each test. runServices returns the simple names of the services it ran and does no printing. That lets Start keep its "(service started: …)" line by looping over the list. A test can also assert that a specific service, such as RegistrationIntentService, was started. push(data) takes only the message data, since the sender id and extra key are fixed. Start keeps its store lookup and its "(push delivered: …)" line and hands each message to TestApp.push. deliverPushes never used its Location parameter, so I am dropping it. Start no longer needs the IntentService, Service, Gson, Method or GcmNotificationListenerService imports.

There are edge cases to keep. The drain loop must keep pulling until the queue is empty. A service can start another service while it runs, and the loop picks that up in the same pass. Services that are not IntentService must still go through onStartCommand. The name is added to the list after the service has run, so a throwing service propagates its exception and is not reported.

Tests should pin down that opening SignInWithOTPActivity_ with no user starts RegistrationIntentService. After that service runs, a token is stored in the notification preferences and sentTokenToServer is still false. Once an account is signed in, running the services again should send the same token to the server store for that user and set the flag. A forgot-password flow test also goes through the TestApp helpers. Start's walkthrough output should stay as it is.